After a caption is confirmed on the text tab and then deselected, tapping where its right handle used to be should do nothing. It must not open the slide menu or select anything. A stale handle area that still reacts to taps confuses users, and a test should guard against it.

In this test the caption is confirmed with ivSure, the panel slides away, and the caption, still chosen on the text tab, is released with letGo. Before that release, the data group view has a real rightHandleRect with a positive width. My worry is that once the caption is deselected, that rect probably stays populated. If the touch handling still hit-tests it, a tap there would act as a grab on a handle that is no longer drawn. That could pop the slide menu open or silently re-select the caption.

I copy the rect into a RectF before letGo, because the view may reset or reuse the live Rect. I assert its width is positive so the check cannot pass on an empty rect. After letGo I let frames run and tap the old handle centre. Then I assert that the edit menu fragment's isSlideShowing is false. The existing checks that the single word is still "Hello" stay in place.